Many Robolectric test classes (the home tab, events tab, comments, favourites and history, sale activities, information platform, full-screen tour, and more) repeat the same setup and teardown. Each starts a stub backend on a free port and points the app's base URL at it, then stops it and clears the URL afterwards. We want that lifecycle declared once and reused, so a test can't get it wrong or drift from the others.
</reasoning_effort>

Right now every backend-driven test class has the same few lines. A `lateinit` StubBackend field is filled in a `@Before` that calls `StubBackend.start(StubBackend.dataFolder(), 0)` and sets `ApiConfig.BASE_URL_PROPERTY` to `backend.baseUrl()`. An `@After` stops the backend and clears the property. The logic is identical across all these classes, including HomeTabTest here. The only cost is the duplication: each class repeats the imports of ApiConfig, StubBackend, Before and After.

I'll move the lifecycle into a JUnit rule, `BackendRule`, and put it in the `ui.main` test package next to MainActivityTest, since the tests already import helpers from there. Each class then declares `@get:Rule val backend = BackendRule()`. A rule fits better than an abstract base class because several of these tests already lean on companions like HomeTabTest's `await`/`cells` and don't share a parent. The rule composes without forcing a hierarchy. The rule has to keep the same order: start the backend, then set the property before the test body, and stop the backend and clear the property afterwards even if the test throws. Otherwise a failing test leaks the system property into the next class. The `@get:` target matters because JUnit needs a public getter or field to find the rule in Kotlin. The other converted test classes change the same way. After the move, the existing tests should still pass unchanged, which shows that each one still reaches the stub backend through the rule.